Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. In EditGroupInfoView, the header, the horizontal scroll strip, the icon selector and the input row all do this, and the same habit shows up in the energy selector, the phone-binding screen and the repetition-cycle view. A reader has to remember that -1 means fill the parent and -2 means size to content, which is easy to get wrong. The sizing should instead read plainly at each call site, and on-screen layout must stay exactly the same.

EditGroupInfoView builds all of its views in code. It sizes them by passing literal -1 and -2 into the LinearLayout.LayoutParams and FrameLayout LayoutParams constructors. The horizontal scroll view gets -1 wide by 45dp, its inner params get -1 by -1, the header gets -1 by 42dp, the icon select view gets -1 by -2, and the row container gets -2 by 45dp. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. So the code works, but you can't tell the intent from reading it. A -2 looks like it could be a typo for a pixel size, and a mixed call like (-1, dip2px(45)) hides which side is the sentinel.

The fix is to replace each literal with the named constant and change nothing else. I use the constant from the same params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT where the code builds LinearLayout params, and the unqualified LayoutParams.MATCH_PARENT for params2, because inside this FrameLayout subclass LayoutParams already refers to the frame version. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited and carry the same values. Matching the constructor's own class reads more naturally, though, and fits what the sibling files do. Dimensions computed with dip2px stay as they are. So do the margins and gravity settings around them. This includes the computed widths in the phone-binding screen, where only the height literal changes.

The same substitution has to happen in the other views that use this idiom: EnergySelectView, BingPhoneActivity, CheckRepetitionCycleView, and probably more. I have to be careful to convert only true sentinels. A negative width that comes out of subtraction is a real measurement, not a literal, and must be left alone. I also need to check that no -1 or -2 in these files is an index or a flag value that happens to sit next to layout code.

Because the constants are compile-time values equal to the literals they replace, the compiled behaviour is unchanged. Any check should confirm that. A layout or screenshot comparison of the group-edit, energy-select, phone-bind and repetition-cycle screens should show identical sizes and positions before and after. A quick search for remaining bare -1 and -2 arguments to LayoutParams constructors confirms the sweep is complete.